The tests never check whether the player's controls and the list screens actually look right. On a narrow 320 dp portrait phone, a controller button can end up narrower than its label, so the text gets clipped. On the list screens, the ad banner can overlap the content beneath it. Neither problem is caught today, because the tests only click buttons and read adapters. I want the suite to fail when a controller button cannot fit its label, or when the banner sits on top of other content.

Right now theControllerPausesSeeksAndSteps shows the MediaController and then goes straight to clicking btnPause and the seek and step buttons. It never looks at sizes. Under Robolectric's default legacy graphics, text measurement isn't real, so comparing a width against a label's length would prove nothing. I'll annotate this one test with GraphicsMode NATIVE so that Paint.measureText returns real values. After show(), I'll idle the main looper for 100 ms so the controller gets laid out before I measure anything.

The check walks the controller's view tree recursively. For every Button it finds, it asserts that the width is at least the left padding plus the right padding plus the measured label width. For any ViewGroup it recurses into the children. I'm choosing measured text over a fixed pixel minimum because labels change with locale and font. That makes the real text the honest yardstick. The failure message includes the label and the width, so a failure points at the specific button. Non-button leaves such as the SeekBar are skipped.

The list screens need a matching layout check. ListScreen gets a helper that idles the looper, finds mainlayout, and asserts that the googleAdView banner has non-zero height. It then asserts that every other child with non-zero height starts at or below the banner's bottom. Zero-height children are skipped, because collapsed views don't matter here. The phone, pad-tabs, tablet and start tests each call this helper right after their screen starts. That way the banner-above-content check runs on every list layout, not just one.